The activation polling coroutine body, like the other suspended bodies for payments, handles, messaging and renewal, is typed against an unclear two-argument interface, G2.e_2, with a method m. It should be usable wherever the standard Kotlin two-argument function type is expected, so coroutine builders and callers can invoke it directly.

Right now ActivationPollContinuation extends B2.i_2 and implements G2.e_2. Its override m(scope, completion) calls p to build a fresh instance bound to the completion, casts the result, and runs u with Unit. The behaviour is fine, but the type is the problem. Code expecting kotlin.jvm.functions.Function2 cannot take this object without an adapter, because the unclear interface is not the standard one. I would rather have the class implement Function2 and rename m to invoke than add a bridging wrapper. That keeps the object itself as the callable block, with no extra allocation, and the body of the method stays the same.

The same switch is needed in every sibling body: the handle, prekey, message, checkout, pending-status, envelope and renew classes. Any remaining callers of m probably still need a look so they call invoke. A test should check that invoking the object as a Function2 with a scope and completion gives the same result u produced before.